The Robolectric UI tests each carry their own trick for making the activity's window count as visible, so layout transitions run and the home screen's real search field opens. Some tests reach into private view fields by reflection, others keep a private copy of the same helper. The way the window is shown should be shared by all these tests, so it cannot drift apart between them.

In this suggestions test, the activity is started and then `mWindowVisibility` on the decor view's `mAttachInfo` is forced to `View.VISIBLE` through `ReflectionHelpers`. The comment explains why: Robolectric leaves the window GONE, and the home's search field opens only at the end of a layout transition, which runs only in a visible window. SearchTest uses the same field poke. EntryIntentsTest and BackTest instead keep a private `showWindow(activity)` that calls `dispatchAppVisibility(true)` on the view root and then idles the main looper. That path tells the root the app is visible, which matches what a phone does, so I prefer it over writing a private field.

I am moving that version into the shared test helpers, next to `waitUntil`, as an `Activity.showWindow()` extension. Every caller then uses `activity.showWindow()`, and the `ReflectionHelpers` import and the private copies can go. The looper idle stays inside the helper so that pending work runs before the `waitUntil`. The test still needs to pin down that tapping the fake search reveals the real field, and that a late answer does not replace a newer one while an error clears the list.